When average speed camera tracking is restarted inside detectPoi, the on-path detection counter keeps its old value. This happens when the relevant-detection count passes its limit or a new heading detection comes in. A fresh tracking session therefore begins with a stale count from the previous one. Every restart should start the on-path count from zero, just as onNoActiveDetection already does.

In detectPoi there are three places that restart average speed tracking. One is the branch that does a fresh detectLocationOnHeading for a POI. Another is the branch where countSinceLastRelevantDetection exceeds countSinceLastRelevantDetectionLimit. The third is where a new heading detection restarts tracking. Each of these sets countSinceLastRelevantDetection to 0 and clears averageSpeedCameraInformation, but none of them touches numDetectionsOnPath. The KDoc on onNoActiveDetection even says the threshold resets in detectPoi leave the counter unchanged. So after a restart, numDetectionsOnPath carries detections over from the previous path. Whatever logic depends on that count probably reacts too early for the new session.

I am resetting numDetectionsOnPath to 0 next to the other two resets in all three spots, so a restart clears everything except the latched speed limit. I am not moving this into a shared helper. onNoActiveDetection deliberately resets only the counter and keeps the latched limit, and the detectPoi restarts also clear averageSpeedCameraInformation, so their scopes differ. The onNoActiveDetection comment has to change to say the detectPoi resets now also reset the counter. I will check that nothing downstream relied on the counter surviving a restart. A test should build up numDetectionsOnPath, trigger each restart path (limit exceeded and new heading detection), and assert that the counter starts from zero afterward.